Some GIF files will not show at all in our ad views. When the platform's movie decoder cannot read a file, `GifDrawable.fromFile` returns null, and the ad loses its image. On some devices the platform simply cannot play certain GIFs, even though the file is fine and a normal bitmap decode of it would work. In that case we want at least a still picture rather than nothing. The first frame, scaled to the bounds, is acceptable. Null should still come back when the file really is missing or unreadable.

Right now `fromFile` calls `Movie.decodeFile` and returns null whenever that fails. Every other method (`onLevelChange`, `draw`, `getIntrinsicWidth`, `getIntrinsicHeight`) assumes `movie` is non-null. So a file the platform cannot play as a Movie is treated the same as a missing file, and the ad shows nothing. `BitmapFactory.decodeFile` can usually still decode a GIF and gives back its first frame. That is a reasonable fallback.

I'll keep one class rather than return a plain `BitmapDrawable` from the factory. Callers probably drive the animation through `setLevel` and expect a `GifDrawable`, and this way the return type and intrinsic sizing with `density` stay the same. The drawable holds either a `Movie` or a still `Bitmap`, and only tries the bitmap decode when the movie decode has failed. Null is returned only if both decodes fail, which keeps the documented contract for missing or unreadable files. Each method then branches on `movie == null`:
- `onLevelChange` returns false and does not invalidate, since the still never changes with level.
- `draw` draws the bitmap into `getBounds()` with the existing filtering `paint`, so it scales to the bounds like the animated path does.
- The intrinsic size uses the bitmap's width and height, multiplied by `density` just as the movie dimensions are.

I should check whether the parts of the class I'm not touching, such as alpha, color filter and opacity, go through `movie` and need the same guard. A test would ideally cover three cases:
- A file that fails as a Movie but decodes as a bitmap returns a non-null drawable whose intrinsic size is the bitmap size times density.
- Drawing that drawable paints into the bounds.
- Setting a level on it does not crash.

A missing path should still give null. Because the Movie decode is platform dependent, that test probably needs a device or Robolectric shadow control over what `Movie.decodeFile` returns.